In the visitor sign-up screen's phone number field, the text-change handler names its layout parameter objects `localLayoutParams`. The "local" prefix adds nothing and reads like leftover noise. Rename these locals to a plain, descriptive name that matches the rest of the view code. Behaviour must stay exactly the same: empty field centred with left gravity, non-empty field full-width with centred gravity.

Right now the phone number text watcher builds a fresh `RelativeLayout.LayoutParams` in each branch and stores it in a local named `localLayoutParams`. When the field is empty, the params are wrap-content in both dimensions with `CENTER_IN_PARENT`, and gravity is set to `Gravity.LEFT`. Otherwise they are match-parent width and wrap-content height, and gravity is `Gravity.CENTER`. The "local" prefix is redundant, since every variable declared in a block is local. It makes the code harder to scan. The name is unclear in origin and doesn't follow normal naming, so I'll rename both declarations to `layoutParams`.

Each declaration sits in its own if/else block, so the two renamed variables can't collide with each other. I still need to check that no field or outer variable called `layoutParams` is in scope there, because shadowing would make later reads confusing. The constructor arguments, the added rule, the `setLayoutParams` calls, the gravity values and the analytics-flag logic that follows all stay as they are. This is a pure rename, so nothing outside these blocks should need to change. A test, if one exists or is added, should pin the existing behaviour: empty text gives wrap-content width, a centre-in-parent rule and left gravity; non-empty text gives match-parent width and centre gravity.